When a pull-to-refresh on the home page finishes quickly, in under a second, the refreshed programme list is never saved locally. Opening the home page offline afterwards shows stale or missing grids. The cached programmes also lack their publish time. Every successful refresh should be cached with full data, however fast it returns.

Right now the success handler hides the loading and error views, then branches on how long the refresh took. The database insert runs on a new Thread(insertRunnable) only in the "refresh took more than one second" branch. The quick branch defers building the list through handleTime so the refresh header stays visible for a minimum time, and it never caches anything. The initial load always takes the slow path because startRefreshTime is still 0. That hides the bug until a user pulls while online and the server answers fast. I'll start the insert thread once, before the timing check, so both paths persist the data. I won't duplicate it into the delayed handler, because caching doesn't need to wait on the UI delay.

Separately, the ContentValues built for TABLE_HOMEPAGE_PROGRAMS omit the video publish time. An offline reader therefore gets programmes without it. I'll add program_videoPublishTime. The table schema and the read-back code probably need checking for that column.

A test should do a fast pull that adds a program, wait for the rows, then go offline and reopen Home. It should assert the topic order and the new program's id together with its publish time.